The banner pager adapter in com.selvedex.banner extends and takes support-library types known only by the unclear names q_2 and l_2. It should use the standard FragmentPagerAdapter and FragmentManager, matching the rest of the banner code, so it reads and links correctly against the support library.

Today BannerPagerAdapter extends android.support.v4.app.q_2, and its constructor takes an l_2 together with the ArrayList of BannerBean it keeps. Those names do not say what they are. Judging by the super(fm) call and the Fragment import, they are probably the pager-adapter and fragment-manager types. The other banner adapters and the activities that build them are moving to FragmentPagerAdapter, FragmentManager, getSupportFragmentManager and setAdapter, so this class should match them.

The fix is to swap the imports and the superclass, and to change the constructor parameter to FragmentManager. The fields and the assignment of banners stay as they are. I am not adding any new behaviour here. BannerActivity is moving to pass getSupportFragmentManager() and the banner list, so its call will still fit. Any overrides further down, such as getItem and getCount, still need a look to make sure they use the real FragmentPagerAdapter method names. A simple test would build the adapter with a FragmentManager and check that getCount and getItem line up with the banner list.